Comment and reply avatars in the comment list don't tell users apart. Every row looks the same until an avatar image loads. When a user has no picture, nothing visually ties their comments together. Each comment and each reply should show an avatar background colour taken from its author, so the same user always gets the same colour and different users can usually be told apart. The UGC instrumentation test should check this for both top-level comments and replies.

Right now `CommentListAdapter`'s `CommentViewHolder.bind` and `CommentSecondaryViewHolder.bind` clear `avatarText` and, if the comment or reply has an avatar URL, load it with Glide into `binding.avatar`. Nothing sets the avatar view's background from the author. So the view keeps whatever background the layout gives it, and because holders are recycled, nothing ties the colour to the user.

I'll add a small `AvatarColors` helper in the util package with `colorFor(userId)`, which returns a colour resource id. Both binders will call `binding.avatar.setBackgroundResource(...)` at the start of bind, before any image loading. Because this runs on every bind, a recycled holder always picks up the new user's colour. Putting the mapping in one helper keeps top-level comments and replies consistent, and lets the test compute the expected value the same way. I'd rather do this than hard-code colours in each adapter, since those would drift apart. Returning a resource id rather than a raw int fits `setBackgroundResource`. The mapping has to be deterministic for a given userId. I'll make sure the background then reads back as a `ColorDrawable`, because the test depends on that.

In `UgcJobsTest` I'll walk every adapter item. For each one I scroll to it, wait up to 5000 ms for its view holder, read `R.id.avatar`'s background as a `ColorDrawable`, and compare it with `getColor(AvatarColors.colorFor(userId))`. Items that aren't `CommentMain` or `CommentSecondary` are skipped. The test should also assert that at least two distinct users' top-level comments and at least one reply were checked, so it can't pass with nothing checked.